The focus-ordering comparator in ActivationHubTaskComparator reports a missing common ancestor between two FocusModifiers through a project-local MultiBehavior helper. Across the codebase these helpers are being dropped in favour of the standard Kotlin runtime. This comparator should raise the same illegal-state failure with the same message, without depending on MultiBehavior.

At present, when the comparator walks the two ancestor chains and finds no shared node, it calls MultiBehavior.throwIllegalStateMessage with "Could not find a common ancestor between the two FocusModifiers." and then has an unreachable return 0. Helpers like it are being swapped for Kotlin runtime equivalents in many other places, such as throwOnFailure moving to ResultKt and launch moving to BuildersKt. So this call site has to move too, or MultiBehavior stays alive just for it. Intrinsics.throwIllegalState is the Kotlin runtime's direct counterpart, and that makes it the natural replacement, rather than a hand-written throw new IllegalStateException that would look different from the other call sites.

I keep the message text word for word. I also keep the trailing return 0, which satisfies the compiler because it cannot tell the call never returns. The file needs the kotlin.jvm.internal.Intrinsics import. Whether MultiBehavior can then be deleted outright still needs a check of the remaining callers. A test should compare two FocusModifiers that share no ancestor and assert an IllegalStateException carrying that exact message.